Two tests in BluetoothConnectActivityTest cover pages opened for a device that has gone offline: the daylight saving page and the Wi-Fi password page. Each one repeats the same setup. It signs in, marks the device offline, builds a LongSeDevice, starts the page with the device under "dev_kk", and waits for the failed read to close its dialog. Because the setup is copied, the two can drift apart, and any new offline-device page test would copy it a third time. The setup should be written once and shared, while each test keeps checking exactly what it checks today.

Today both daylightRowsOfAnUnreadDeviceOpenNothing and passwordOfAnUnreadDeviceStaysOnThePage start with the same block. It calls signInLooping, then StandInPlatform.setOnline(id, false), then builds a LongSeDevice with the id, activate_status 0 and status 1. It passes that device as the "dev_kk" extra to Robolectric.buildActivity(...).setup() and waits until the latest ShadowDialog is no longer showing. Only three things differ between the tests: the activity class, the device id ("7000000000003" or "7000000000004"), and the label given to waitUntil. Other test classes in the project are collapsing repeated openings into one private helper per class in the same way, so I am following that pattern.

I'll write a private generic helper that takes the page class and the id and returns the activity typed as that class. The tests need that type: the DST test reaches supportFragmentManager, and the password test uses its own type and click helpers. A bound of android.app.Activity on the type parameter is enough, and the caller still gets the concrete subclass back. I considered going further and also sharing the later clicks, but the two tests do different things after setup, so the helper stops at "the page is open and its read has failed". The wait labels merge into one generic "read failed". That only affects the message shown on timeout, not what is waited for.

The order inside the helper has to stay as it is. The device must be offline before the activity is set up, because setup triggers the read that is expected to fail. The wait also has to stay inside the helper so that callers never act on the page while the loading dialog is still up. The comments saying which screen opens each page stay in the tests, since they describe each test's intent rather than the shared setup.

No production code changes. The tests should still pin down the same outcomes. In the DST test, clicking start_month adds no "select_month" fragment. In the password test, a valid matching new password followed by next_step leaves the page where it is. Both should pass unchanged with the helper in place.